Editing a node's code from the node swipe menu is broken: the parse action still uses an old way of handing code to the editing context and of calling the compiler, so the code no longer compiles. Editing and re-parsing node code should work again.

In the swipe handler's first case, NodeParseAction builds a new NodeParseAction around the same callback, view, context and LeiNode. It passes that action with the code string to jianContext.editCode. The JianContext contract now uses a sendNode(String, NodeParseAction) method instead, as HostPopupListener's implementation shows, so that call has to move to it. When the edited string comes back, the code calls Parser2.Compiler.parse(code, true) as if it were a static method. Compiler is probably a Kotlin object, and Kotlin callers such as ViewTask can write it that way, but from Java the call has to go through Parser2.Compiler.INSTANCE.

I could keep an editCode alias on the interface or mark parse @JvmStatic. Both would leave two spellings of the same thing, so I would rather fix the caller to match the contract. The behaviour stays the same: an empty parse result still goes straight to the callback and leaves the view bound as it was.

A test should check three things. Choosing option 0 should route the code through the context with a NodeParseAction. The returned string should be parsed with the true flag. An empty node list should reach the callback without rebinding the view.